The `MessageSender` helpers take parameters named `ph` and `v`, which give no hint that they are the placeholder names and their substitution values passed to the locale formatter. Callers and maintainers have to guess. The names should say what the arguments mean, with no change in behaviour.

Both `sendMessage` overloads that take extra arguments call them `ph` and `v`. The message-based overload only forwards them to the channel-based one, which hands them to `format` on the entry that `LocaleManager` returns for the key. Nothing in the signature says which array holds the placeholder names and which holds the values, or that they are meant to line up. I am renaming them to `placeholders` and `values`. That leaves types, order and the overload set as they are, so every call site still compiles unchanged. A wrapper type or varargs would be more invasive and would touch callers for no gain.

The behaviour has to stay exactly the same. The `requireNonNull` on an unknown key still throws before anything is queued, and the "<@id>, " prefix stays. The three-argument overload still passes nulls. The same short-name cleanup probably belongs in other classes as well. No new test is needed beyond the existing build, though a check of the exact output string would confirm nothing shifted.